This build variant of the app installs under its own package name, but the water-data sync calls identify the app to the server with whatever package name is running. The server keys detail, deleted-detail and category data to the main "com.chaoyoutek.weishang" package, so this variant probably gets nothing back, or the wrong data, and its local content never fills in. All three sync requests should identify themselves as that fixed package, keep sending the real version code, and otherwise behave as they do now.

Right now the sync routine reads the newest local WaterModel by F_ModifyDate and falls back to "1990-01-01" when there is none. It then fires three independent Retrofit calls: GetDetailListByItemIdAll, GetDeleteDetailListByItemId and GetWM_CategoryList. Each one passes CommonPackageUtil.getPackageName(context) and CommonPackageUtil.getVersionCode(context). They run on Schedulers.io() and write to the database on the main thread. The problem is the package name argument. In this variant the runtime package name differs from the one the server knows, so the lookups probably miss.

I could change CommonPackageUtil.getPackageName to return a fixed value. That helper is probably used elsewhere, though, for things where the real package name matters, and I would need to check those callers first. The narrow fix is to pass the literal "com.chaoyoutek.weishang" at these three call sites only. The version code still comes from the running app. I will also extend the existing comment to say this variant sends a fixed package name, so the literal does not look like a slip. Pulling it into a constant would be tidier. Three uses in one method read fine as they are, and nothing outside needs to refer to it.

Nothing else changes: the date fallback, the scheduler setup and the handlers stay the same. Any other request in the project that sends the package name probably needs the same look. A test should mock RetrofitHelper and check that all three methods receive "com.chaoyoutek.weishang" whatever the context's package name is. It should also check they receive the context's version code, and that the "1990-01-01" fallback is still used for the two date-based calls when the table is empty.